Visibility calls across the app pass bare integers, such as 0 and 8, and comments have to explain which is visible and which is gone. Readers can't tell the intent at a glance. The wanted outcome is that every visibility call reads by its meaning, with behaviour exactly unchanged.

In the purchase click listener, the apply-coupon link is shown with setVisibility(0) when discountViewModel.isDiscountEnabled() is true and hidden with setVisibility(8) otherwise. A comment explains that 0 means visible and 8 means gone. The magic numbers are the whole problem. Because the comment repeats the numbers, it becomes another thing to keep in sync. I'll use View.VISIBLE and View.GONE, which are those same values, so the coupon behaviour doesn't move. I'll also drop the numeric parenthetical from the comment but keep what it says about when the link shows.

The same pattern appears elsewhere: fragments, toggle listeners, and getVisibility() == 0 comparisons. A Toast duration of 0 also gets Toast.LENGTH_SHORT there. I'll sweep those consistently so no file is left half-converted, and I'll check that each replaced 0 really is a visibility or duration value and not an unrelated int. Nothing new needs testing. An existing check that the coupon link is gone when discounts are disabled would confirm parity.